An advisor who runs video consultations has no way to see their customers. The consultation server can already return the advisor's customer list, and the calling history screen can already show the calls with a single customer. Nothing in the app connects the two, so the advisor cannot look up a customer and open their past calls. The app needs a customer list screen that shows each customer by display name and opens the calling history for the customer who is tapped. It also needs a test proving that the screen loads from the server and hands the right customer to the history.

Today the video consultation area has a calling history screen, CallingHistoryActivity. It takes the customer it is about in a "CustomerInfo" intent extra. An existing test in VideoConsultationJobsTest already drives that screen directly, since nothing in the app opens it with a customer. The server's "do/ba/customers" endpoint, reached through DoNetworkUser.listCustomers with the account token, returns a list of CustomerInfo, each with a userId and a user carrying a displayName. No screen consumes that list, so an advisor cannot go from a customer to their history.

I'm adding a fragment, hosted by a CustomerListActivity. It reuses bc_fragment_flexible_recycler_view so the RecyclerView is bc_flexible_recyclerview, like the other lists here. The fragment loads listCustomers on the io scheduler and shows results on the main thread. Errors go to MainScheduler.ERROR_CONSUMER. Each row is a simple_list_item_1 with the user's display name. It shows an empty string when user is null rather than crashing. Result data may be null, so the list is cleared and only refilled when there is data. Tapping a row starts CallingHistoryActivity with the customer serialized by Gson and URL-encoded into "CustomerInfo". The history screen probably decodes it that way, and I still need to confirm its parsing matches. I should also dispose the subscription when the view goes away, so a late result doesn't touch a dead adapter.

The activity needs a manifest entry, and the hosting activity itself still has to be written. Wiring an entry point from the advisor's menus can come later. The test here deliberately reaches the screen directly.

The test saves an account with token "token-7" and points the SDK at the local AppServer. It stubs "do/ba/customers" with one customer, userId 9, named "Ann". It builds CustomerListActivity, waits until a row shows "Ann", and clicks the first item. It then checks that the next started activity is CallingHistoryActivity and that the URL-decoded "CustomerInfo" extra contains "\"userId\":9". Decoding before matching keeps the assertion independent of how the extra is escaped, and pins down that the tapped customer, not just any payload, is passed on.